Cancelling a pending required-consent request misbehaves. The cancellation handler touches the shared callback list from whatever thread cancels, and a cancelled consent-state fetch is reported as a Samsung Account error, not as a cancellation. Cancellation should stay clean, with no spurious account error.

Right now the handler registered with continuation.invokeOnCancellation removes the callback from callbacks and calls release() when the list is empty, all on the cancelling thread. That handler can run on any thread, and the callback list and release() are probably meant to be touched only on the main thread, so this can race with requestData or other callers changing the same list. I'll have the handler launch the removal and the release check on Dispatchers.Main. It has to be a fire-and-forget launch, because a cancellation handler must not suspend or block. The cost is that removal happens a little later, so the size check runs when that main-thread work runs.

Separately, the runCatching around accountManager!!.getConsentState().first() catches everything, and getOrElse maps it through toSaResultException. A CancellationException thrown there becomes an SaResultException or SaUnknownException, which breaks structured cancellation. I'll rethrow CancellationException before mapping anything. Tests should check that cancelling the caller surfaces no SaResultException and that callbacks are emptied and release() is called on the main thread.